The data binding classes for our layouts, including the full-screen image item binding, refer to the binding library through names that are hard to read: an annotation called c_2 on bindable fields and a helper m.a() for the default component. Readers cannot tell what these do, and they do not line up with the public API of the androidx data binding library we build against. We want these classes to use the library's real, documented names, so they read like normal binding code and stay easy to maintain. Behaviour should not change.

In FullScreenImageItemBinding, the fields mUrl, mProgressProfileLoader and mIsVerifiedImageUrl carry an annotation imported as androidx.databinding.c_2. The static inflate and bind helpers that take no component pass m.a() to the overloads that do take one. What c_2 and m stand for is unclear from the names. The fields are the variables the layout binds to, and the helpers need a default binding component, so the intended meanings are probably Bindable and DataBindingUtil.getDefaultComponent(). I'll use those public androidx names directly.

I'm keeping the fix a direct rename and not adding a local wrapper or alias for the odd names, because a wrapper would keep the unclear names alive. The overload layout stays the same: the three-argument inflate, the one-argument inflate and the one-argument bind each pass the default component to the overload that takes a component. The @NonNull and @Nullable annotations and the deprecated overloads that take an explicit component stay as they are.

The same pattern appears in MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding. All of those write the annotation fully qualified, and I'll switch them the same way. Other binding classes probably need the same edit, so I should search the project for any remaining references to c_2 or m.a(). A build is the main check: every file must compile against the real androidx imports. A small instrumented test could inflate FullScreenImageItemBinding with both inflate overloads and with bind, and confirm that the binding is non-null and its root matches.